Our popups and the order action view model take their callbacks through Java-style setter calls, such as setting the left, right and close listeners on the payment-success popup, or the order-detail and pay-success callbacks on the view model. That reads oddly in Kotlin and gives each callback two ways of being spelled. I want these callbacks to be plain assignable properties, so call sites read as ordinary Kotlin assignments and every screen uses one consistent style. What happens when a button is tapped or a popup is closed must stay exactly the same.

Right now this fragment wires everything through method calls. It calls setLeftActionListener, setRightActionListener and setCloseActionListener on each PaySuccessPop it builds, and setToOrderDetail and setToPaySuccesss on orderActionViewModel. The popup classes probably keep each lambda in a private var and add a hand-written setter that only assigns it. So every callback exists twice, as a field and as a function, and callers have to know about the function form.

I plan to drop the setter functions and make the stored function-typed properties public vars, so callers assign them directly. I can't keep both forms. Once a public var named leftActionListener exists, Kotlin generates a setLeftActionListener with the same JVM signature, and a declared fun of that name would clash with it. Renaming the functions or adding @JvmName would only keep the duplication I'm trying to remove. So every caller has to switch to assignment in the same change. That covers this fragment, VipCoinFragment, OrderDetailFragment, VipCommodityActivity, and any other popup users elsewhere, which I still need to find with a project-wide search. Java callers, if there are any, would keep working, because they would call the generated setter.

Behaviour must not move. Assignment replaces the previous lambda just as the setter probably did, so the flag logic stays as it is. In onResume and in both observer branches, the left action sets isShowPaySuccessPop or isVipJumpOthers to true before jumping and dismissing, and the right and close actions clear the relevant flag. In the "vip" branch of toPaySuccesss the close action clears isShowPaySuccessPop, not isVipJumpOthers. That is outside the scope of a syntax migration, so I'm not touching it here. The lambdas capture paySuccessPop, and since it's a val declared before the assignment, they can call dismiss as before.

Several edge cases need checking. The toPaySuccesss callback takes seven arguments, and the property's declared function type has to match that arity and the parameter types exactly. Otherwise the destructured lambda won't compile. I'm keeping the existing toPaySuccesss spelling, with the extra s, because renaming it would widen the change. In the apply blocks in VipCoinFragment and VipCommodityActivity, assignments like receiveActionListener, agreementActionListener, rightListener and leftListener resolve against the popup receiver. I need to make sure the enclosing fragment or activity has no member with the same name that would capture the assignment instead. Inside the showVipAnnualCardAnimPopup builder, onPopupDismiss and onContentClick also need to resolve to the popup. chargeActionListener uses it, so its type must take exactly one parameter. If the popups invoke these properties, the call must stay null-safe whenever the type is nullable, because some screens never assign certain listeners.

The rest of the work is mechanical but spread out. That includes the PaySuccessPop class, the order action view model, the coin and agreement popups, the retry dialog with left and right listeners, and the annual-card popup. Each one gets public vars in place of setter functions, and every call site gets converted. The compiler will flag any caller I miss, which makes this fairly safe to do in one sweep.

For tests, the main thing to check is that assigning a listener and then triggering the matching button or close path calls the assigned lambda exactly once. A popup with no listener assigned must not crash when its button is tapped. On the fragment side, a test should check the flag state after each action. The left action leaves the flag true so the popup is rebuilt in onResume, and the right and close actions clear it. Running the test before and after the change shows the migration kept that behaviour.